The date-counter helpers are hard to read because of their local names. The parsed input time is called `nowDate`, even though it is the time the caller passed in, not the current time. The millisecond difference is a single `l`, which looks like the digit 1 in most fonts. The two formatters are `formateDate` and `formateDate2`. The relative-time text, the countdown text and the `isNow` result should all stay exactly as they are. The code just needs to say what it means, so the next person to touch the thresholds doesn't misread them.

Three methods here share a shape. The first two build a formatter for "yyyy-MM-dd HH:mm:ss" with the default locale, parse the string, take the current time, and subtract. They then walk a ladder of thresholds: under 60000 ms, under an hour, under a day, under a week, under four weeks. Anything past that is formatted as a day-precision date by a second formatter. The first method subtracts the parsed time from now, so it produces "ago" text. The second subtracts now from the parsed time, so it produces "remaining" text. `isNow` parses the same way and returns 1 if the current time is strictly later, and 0 otherwise.

The problem is naming, not logic. `nowDate` holds the parsed argument, while the actual "now" is `currentDate`. So an expression like `currentDate.getTime() - nowDate.getTime()` reads like now minus now. That makes the sign convention, which is the real difference between the two methods, harder to check. `l` is worse: it sits next to constants like `60000` and `1000L`, and in many fonts it passes for a 1. `formateDate` is misspelled, and `formateDate2` says nothing about how it differs from the first formatter.

I'll rename these consistently in all three methods. `nowDate` becomes `givenDate`, since it is the date the caller gave. `l` becomes `diff`. `formateDate` becomes `dateFormat`, and `formateDate2` becomes `dayFormat`, because it formats to day precision. I considered extracting the shared ladder into one helper that takes a sign and a suffix. The near-duplication between the first two methods invites that. But it would change structure as well as names, and it mixes a readability fix with a refactor that needs its own review. A pure rename keeps every expression and threshold identical, so reviewing it is mechanical.

Two comments mention `l` by name. One explains that future times give a negative value and fall into the first branch. The other explains the reversed subtraction in the countdown method, where past times take the first branch. Both have to say `diff`, or they become confusing in a new way. I'll re-wrap the longer one to stay within line width. The comment about integer division rounding down, with 5,400,000 ms shown as 1 hour, names no variable and stays as it is. In `isNow` the difference is computed but the comparison that follows uses the two `getTime()` calls directly. I'll rename that local too for consistency and not change how the comparison is written. The odd spacing in `Date givenDate =dateFormat.parse(...)` is cosmetic and I'll leave it, so the change stays about names. Every variable involved is method-local, so no other file needs updating.

The edge cases to preserve are the branch boundaries and signs. In the first method, a future time gives a negative `diff`, which is under 60000 and takes the first branch. In the second method a past time does the same. A difference of exactly 60000 ms moves to the minutes branch. Anything at or beyond four weeks falls through to `dayFormat`. The hour branch divides in a different order (`/ 60 / 60 / 1000`) from the others. Integer division gives the same result either way, and I'm keeping that order untouched. A `ParseException` still goes to the existing catch blocks.

A test, probably best with a controllable clock or with inputs built relative to the current time, should pin down several things. The first method should return the first-branch text for a time 30 seconds ago and for a future time. It should return 90 minutes as 1 hour, and a date more than four weeks back in day format. The countdown method should return its ended text for a past time and the remaining-minutes text for a few minutes ahead. `isNow` should return 1 for a past time and 0 for an equal or future time. Those outputs should be identical before and after the rename.